The device group screen's imports point at package locations that no longer match where the classes now live: the cache config manager, the ToastUtils2 helper and the EventBus Subscribe annotation. The file should resolve these classes from their current packages so the module compiles again.

This Kotlin file in the device group UI imports CacheConfigManager from AppStorage, ToastUtils2 from com.galrenex.basic.common.utils, and Subscribe from a bare eventbus package. It already imports ThreadMode from org.greenrobot.eventbus, so a subscriber method probably pairs the two, and mixing packages like that is likely to break resolution. Other files being updated at the same time use cache.CacheConfigManager, app.toast.ToastUtils2 and org.greenrobot.eventbus.Subscribe, so I'll point this file's three imports at the same places. The code that uses the classes should not need to change, because the class names stay the same and only the import paths differ.

I'm using plain import edits rather than typealiases or fully qualified names at each call site. That keeps the file's usages untouched and matches how the sibling files are handled. Still to check: whether anything else in this file uses the old packages. The other modules that import ToastUtils2 or CacheConfigManager should also move with this one. A compile of the module is the real test. A quick check that any @Subscribe handler here still receives posted events would also confirm that it is the greenrobot annotation that gets registered.